The image-and-text binding class extends and calls data-binding types whose names are unclear: g_2 as the base class, f_2.d() for the default component, and g_2.l(...) to inflate. Other bindings in the app already use the named data-binding API. I want this class to use the same readable names with the same behaviour, so that it matches its generated implementation and the app's data-binding mapper and is easier to maintain.

Today ImageTextBinding extends g_2. Its three-argument inflate calls f_2.d(), throws the result away, and delegates with a null component. The four-argument inflate casts the result of g_2.l(inflater, resources.Layouts.imageText, parent, attachToParent, component) to ImageTextBinding. These names match ViewDataBinding, DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal in meaning. FragmentBinding already moves to that API, and ImageTextBindingImpl moves with it: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. If this abstract parent kept g_2, the hierarchy would no longer match.

I am only swapping names, not changing behaviour. The default-component lookup stays, with its result ignored, because FragmentBinding does the same. The cast stays as well, and it only succeeds if the app's mapper returns an ImageTextBindingImpl for the image_text layout, which depends on the root tag "layout/image_text_0". A test should inflate through both overloads and check that the result is an ImageTextBinding whose views are non-null, and that the null-component path works. Whether resources.Layouts.imageText resolves to the same id the mapper compares against (R.layout.image_text) still needs a look.